The app has no screen for the playing queue and none for the sleep timer. Users cannot see which song is playing in the queue, lock the queue, remove a song from it, or start and cancel a sleep timer. Both screens should be reachable as navigation destinations.

MainActivity sets up its navigation graph through `fragment<...>(id)` entries. These cover library screens such as playlists, plus settings and backup. There is no entry for a queue or sleep-timer destination, so navigating to `R.id.nav_queue` or `R.id.nav_sleep_timer` has nothing to resolve to. I am writing QueueFragment, which reads `queue` and `queueLocked` from the activity-scoped PlayerViewModel. I am also writing SleepTimerFragment, which hosts a Compose screen over its own SleepTimerViewModel. Next to the existing entries I register both with `fragment<QueueFragment>(R.id.nav_queue)` and `fragment<SleepTimerFragment>(R.id.nav_sleep_timer)`, and I add their imports. The graph is built in code, so those two lines are the only wiring the activity needs.

Some things I still need to check elsewhere. The nav ids and string resources have to exist. SleepTimerViewModel needs a Koin binding for `viewModel()` to resolve. PlayerViewModel has to expose `setQueueLocked`.

A Robolectric test should navigate to each destination through the NavHostFragment. For the queue, it should check that "Now playing" appears only under the current song, and that removing the second song leaves one media item. It should also check that locking the queue hides the remove actions. For the sleep timer, it should check that Start shows "30:00 left" and that Cancel clears the PlaybackScheduler end time.